In batch execution, once one statement fails, every later statement in the batch is also reported with an update count of -3, even though they succeeded. Only the statement whose own SQLCARD carries a negative SQLCODE should count as failed. Later successful rows should keep their real update counts, so callers can tell which statements actually failed.

Today, in the batch branch, after readReplyHeader I mark the current row as -3 whenever pendingError is non-null and the error limit (errorLimit) has not been reached. But pendingError stays set once the first failure has been seen, so every later row is also recorded as -3. The real per-row signal is the SQLCODE from that row's own SQLCARD. A null SQLCA, which means success, does not touch sqlCode at all. So I reset sqlCode to 0 before reading each header and add sqlCode < 0 to the condition. The leftover pendingError then no longer wrongly marks successful rows. Resetting is needed because otherwise a stale negative code from the previous row would carry over.

I keep the errorLimit and updateAttempts logic as it is. The suppressNext early return also stays, and it happens after the reset. A test should run a batch where a middle statement fails and check that only that row gets -3. The earlier and later rows should keep their counts, and the behaviour once the limit is reached should be unchanged. In a related change, the reply handler keeps a 28000 error from a refused SECCHK instead of replacing it with the generic 08000 access error.